Image loading across the app uses a custom center-crop transform that comes from several different packages. The same behaviour exists in several near-copies. The duplication should go. Every call site should use the image library's own center-crop, so cropping behaves the same everywhere and the custom copies become unnecessary.

In FollowingCardViewHolder the avatar is loaded with a transformation list of CropTransform followed by CircleTransform. The CircleTransform radius comes from DimenIds.user_profile_avatar_radius. CropTransform is imported from the transform package here, but other call sites import a class of the same name from imaging, transformation and app.image. They all do the same job of center-cropping before any further shaping. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap. The cleanest fix is to switch every call site to it rather than pick one of the local copies to keep.

The order in the list matters. CenterCrop must still come before CircleTransform so the circle is cut from a square, filled bitmap. Placeholder and errorPlaceholder stay imageStub. The other call sites need the same swap, including the conditional in BlurHashLoadRunnable and the KDoc in HeaderImageLoader that names the transform. Once nothing references the old classes they can probably be deleted, but that needs a check. A test or screenshot check should confirm that the avatars still render as cropped circles.